The callback parameter names in the product data access layer are inconsistent and partly misspelled. Product lists are labelled "page", a single product is labelled "comapny", and the interface calls the company product list "product". This misleads anyone reading the signatures or relying on named arguments in IDE hints. Product callbacks should use consistent, accurate names: "products" for lists and "product" for a single item.

In FirebaseProductAccess, getAllProducts and getProductsForCompany name the second callback parameter "page", which suggests pagination that doesn't exist. getProductById names its product parameter "comapny", a leftover that is both wrong and misspelled. The ProductDataAccess interface already uses "products" for getAllProducts and "product" for getProductById. For getProductsForCompany it uses singular "product" for a list, so the implementation and the interface disagree with each other and with themselves. I'll rename the implementation's parameters to "products" and "product", and make the interface's getProductsForCompany use "products" as well.

These names sit inside function types, so they affect only readability and tooling. The overrides still match, and no behaviour changes. The Firebase queries stay exactly as they are, including the Product::visible and Product::companyId property-name lookups. I'm leaving the interface's "e" against the implementation's "ex" alone, since that isn't part of this cleanup. Callers pass lambdas with their own parameter names, so nothing needs to follow, though grepping for "comapny" elsewhere is worth doing. A test would only need to check that the module compiles and that the existing product queries return the same results.